The path-search buffers in the TileMap2 constructor repeat the grid size 46 as a bare number in several places. That makes the size hard to read and easy to change in one spot but not another. The grid dimension should be defined once, with search behaviour unchanged.

Today the constructor allocates pathClosed as a long[46], and pathPrev, pathCost, pathScore and pathHeur as 46 by 46 arrays. The same literal appears nine times with nothing tying the copies together. I will declare one named grid-size constant, PATH_GRID, set to 46, and use it for every one of these dimensions. I am not adding a config option, because nothing suggests the size needs to vary at runtime. Behaviour should stay the same as long as the constant is 46.

Some related sizes stay as literals. pathQueue is 2116, which is 46 squared, and pathOut is 529, which is 23 squared. Both probably depend on the grid, so they still need a look. pathClosed uses one long per row, so it probably treats each row as a bit mask. That only works while the grid is at most 64 wide, which I should note beside the constant. A test should confirm the arrays still come out 46 by 46 and that path results do not change.